The test helper that waits for an alert dialog only looks at the most recent alert. If a different dialog, such as a coupon popup, comes up after the alert, the helper never finds the alert and times out. When it fails, it gives no clue about what was on screen. It should find any alert that is showing and report the screen when none appears.

Right now `dialog()` polls with `StubServers.waitFor`, idling the main looper 20 ms each round, and takes `ShadowAlertDialog.getLatestAlertDialog()`. It accepts that dialog only if it is showing and is not a `ProgressDialog`. The new Ticketo tests open a custom popup and then expect an alert. So an alert that is showing can sit behind a newer dialog, or behind a later progress dialog, and the check on the single latest alert misses it. I will scan `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, is not a `ProgressDialog`, and is showing. I reset the result each round so a stale dialog is never returned.

A timeout in `waitFor` seems to surface as an `AssertionError`, which is probably its failure mode; that still needs a look. I will move the polling into a small helper and wrap it, so a failure names the latest dialog, whether it is showing, its texts, and the texts on the main screen. The existing tests pin the normal path. The Ticketo test, where an alert follows a popup, should pass with this.